The app now opens a source setup dialog on first start when no source is installed. The existing Robolectric UI tests launch the app and expect to go straight to the player, library or settings, so the dialog blocks them. They need to get past it and carry on with local files only, so they exercise the features they target.

Right now PlaybackProgramTest calls ProgramStart.start(), takes the MainActivity, then fetches the player bridge and drives playback as if the main screen were ready. With no source installed, the start now puts the source setup dialog in front, so anything the test does through the UI probably never reaches the screen it expects. AppServicesTest, AppUpdateTest, SettingsPageTest and LocalLibraryTest have the same problem. I could pre-install a source or add a test-only switch that skips the dialog. But dismissing it the way a user would keeps the tests honest about the real first-run path and needs no production hook.

So right after start, each test calls ProgramStart.act on the activity with the "source.setup.localOnly" label. I look the label up through a fresh I18n instead of a literal, so a wording change won't break the tests. That means importing I18n where it is missing, here and in LocalLibraryTest. In each test the existing assertions should then still hold once local-only mode is chosen.